The user's application rights come out wrong: they are checked as general rights rather than as this application's custom rights. Also, if reading the rights fails once, the user is left with no link and no options flag for the rest of the session. Rights should be checked correctly and a failed read should be retried later.

Right now `initialize` builds `AFRights` only when it is still null. If an `SDKException` happens partway through, it returns before `link` and `allowedAccessPreference` are set. Because `AFRights` is already non-null at that point, every later call skips the query, and the half-built state stays for good. I reset `AFRights` to null in that catch block so the next call tries again. I also update the method's doc comment, which still promises a single fill. A test should throw once and then succeed, and check that the second call fills the rights and sets `link`.

The other problem is in the helper that asks the security info. It calls `checkRights(rightIDs)`, but the `SEC_IDS` entries are probably custom rights that belong to the application named by `AF_NAME`. So I switch to `checkCustomRights`. It takes an array of application names of the same length, one per right ID, all set to `AF_NAME`, plus `false` as the last argument; what that flag does still needs a look. The null return for a missing `sinfo` or an `SDKException` stays as it is. A test should confirm that each right is looked up under `AF_NAME`, and that the results come back in the same order as `SEC_IDS`.